When the player confirms the Global Scorecard screen, the menu freezes until the score server answers or the request fails. A slow or silent server leaves keys and repainting dead. While the request waits, the menu should stay responsive, so the player can still back out to the main menu.

Right now confirmSelection, in state 23, calls fetchGlobalScores directly. That runs the whole HTTP request on whatever thread delivers the key press. This is probably the same thread that handles keys and paints, so nothing else happens until the request returns. On failure, fetchGlobalScores already drops back to state 2. I'll start the fetch on a new plain Thread from confirmSelection and leave the method itself in place. I'm not adding any state juggling in the key handler. Repeated Continue presses could start overlapping requests, so I make fetchGlobalScores synchronized to keep one request at a time. It still needs a look whether the shared fields it writes, globalScores and connection, race with painting.

The tests change with this. Assertions on state right after the key press become waits for state 255 or state 2, a wait for an empty globalScores is added before the check on state 23, and in GlobalScorecardTest each of these waits is followed by a wait for connection to go null. A new case opens a listening socket that never answers. It accepts the request, presses 35, and asserts the menu reaches state 2 while the request is still pending.